The skin-selection loop uses throwaway names like `temp` and `m` for the adapter item and its skin. Readers cannot tell at a glance what each variable holds. Give them descriptive names so the click handling is easier to follow, with behaviour unchanged.

When a skin row is clicked, the loop walks every entry in the list. It pulls the `SkinItem` out of each `AdapterItem<SkinItem,Void>`, marks the clicked one as applied and calls `applySkin` with its id. It clears the flag on the others, then notifies the adapter. The logic is fine, but `temp` and `m` say nothing about what they hold. The same kind of placeholder naming (`tmp`, `choiceItem`, `e`) sits in the other activities being tidied in this pass.

I'm renaming them to `adapterItem` and `skin`, matching the `adapterItem` name already used elsewhere. Every use inside the loop has to follow, including the `else` branch. This is a pure rename: the conditions, the call order and `notifyDataSetChanged` stay the same, and no new checks are added. There is no behaviour to test beyond confirming that clicking a skin still applies it and clears the others.